The chat button on the contact info profile screen still reads the user id as text and converts it to a number, and it pulls its analytics tracker out of the activity's preference store through an unchecked cast. It should use the view model's typed user id and its profile tracker, matching the other profile click handlers, so the chat click keeps logging reliably.

Today ChatClickHandler takes getUserIdLiveData().value, asserts it non-null, calls toInt, and passes the result to getChatUseCase().getChannelId. After subscribing, it casts preferenceStore.value to ProfileTracker and calls logEventWithParams, building its parameters with an unclear helper, v_2.d. That is two avoidable failure points: a non-numeric id, and a store holding some other type. The main view model now probably exposes userIdLiveData as an already-typed id, plus chatUseCase and profileEventV2 as properties. The add and unblock handlers and the photo click in ProfileContentBinder move to profileEventV2 and eventTracker.track with a plain mapOf, and ShareToChatHandler reads stateLiveData, so I am aligning this handler with them.

The null assertion stays, so an unset id still throws. The subscription scheduling, the success and error consumers, and storing the disposable in the activity's composite all stay as they are. The event name Profile_Main_clickChat and the is_official_account key also stay. A test should check that getChannelId receives the typed id. It should also check that the event is tracked with the official-account flag right after subscribing, whether or not the lookup succeeds.